The recipe view models reach the recipes repository in inconsistent ways: some use `RecipesRepository.instance`, while the category screen calls `RecipesRepo.getInstance()`. Every recipe screen should go through one shared repository in one consistent way, so they read from the same data source and the code stays readable.

Right now `RecipesViewModel` keeps a `RecipesRepository.instance` field, and `FilterViewModel` fetches `RecipesRepository.instance` on each call. `CategoryViewModel`, by contrast, hands `RecipesRepo.getInstance()` to `GetFilteredRecipesUseCase` and `GetRecipesUseCase`. Two names and two access styles for what should be one shared repository invite confusion. They may even mean two separate instances behind the use cases, though I still need to confirm that.

I'm settling on `RecipesRepo` with an `instance` property as the single form. In this view model that means switching the import and the field type and initializer to `RecipesRepo.instance`. I'll make the same switch in `FilterViewModel` and `CategoryViewModel`. The repository declaration itself probably needs to expose `instance` and stop existing under the old name. I'll search for any remaining references to `RecipesRepository` or `getInstance()`, since the build breaks on any I miss. A test should confirm that repeated reads of `RecipesRepo.instance` return the same object, and that these view models still load recipes through it.